The PackDistributionSort input class cannot express an explicit null for any of its sort keys. Every field is typed Optional<T> with a non-null T, so a caller can only leave a key absent or give it a value. The schema declares these sort keys as nullable inputs, so the class should let callers send null for any key, the same as the other sort and filter inputs.

Each key in PackDistributionSort (code, created_at, description, end_time, id, number_of_pack_slots, pack_nft_typename, price, start_time, tier, title, type_name, updated_at, uuid) defaults to Optional.Absent and uses a non-null type parameter. That means Optional.Present(null) cannot be built for these keys. The schema probably declares them as nullable input fields, so the Kotlin types are narrower than what the server accepts. The fix is to make the type argument nullable, as in Optional<SortString?>, Optional<Sort?> and Optional<BlockInfoSort?>. That keeps the three-way split the file's comment relies on: absent keys are left out, present ones are sent, and present-null goes out as null. Making the fields bare nullable types without Optional would lose the absent-versus-null distinction, so that is not an option.

The same widening applies to PackNftSort, BlockInfoSort, ListingFilter, BooleanFilter, the optional flag on SortString and the GetPurchaseQuery variables, so the inputs agree. PackNftSort.distribution holds a PackDistributionSort, so the two should line up. Existing callers that pass Optional.Present(value) still compile, because a non-null value fits a nullable type argument. The serialization adapters for these inputs still need a look to confirm they write a present null as JSON null and skip absent keys. A test should check three cases for at least one key: absent omits the key, present-null emits null, and present-value emits the object.